The SOAP request-dispatch code in callWebService is hard to read because several local variables have unclear or misleading names. The holder lookup names its capitalized type "holderpackage" although it is not a package. The parameter loop uses "operacion" for a parameter descriptor and "assParameter" and "assQName" for the incoming element and its xsi type. A substring of className that is really the service package is called "classHolder". I want these renamed to say what they hold, with behaviour left exactly as it is, so the INOUT/OUT holder handling can be reviewed and maintained without guessing.

The method that turns a SOAP body into a Java call walks the declared parameters through an iterator. For every parameter that is not OUT, it takes the next child element of the operation element. It resolves any href through Reference.getSOAPElementForDeserialiser, reads the xsi "type" attribute, splits off a prefix and builds a QName from the prefix's namespace. It then picks a deserializer from that QName. INOUT and OUT parameters are then wrapped in holders, either built-in ones or generated ones loaded from "<package>.holders.<Type>Holder". The logic is sound enough, but the names hide it.

The names that mislead most are these. "holderpackage" in getClassHolderName is only the type with its first letter upper-cased, not a package. "operacion" is a parameterOperation, which describes one parameter and not the operation. "assParameter" is the SOAP element carrying a parameter's value. "assQName" is the type named by the message, and the nearby comment stresses that this type, not the declared type, drives the choice of deserializer. "classHolder" is className cut at its last dot, which is the service's package. I will rename these to capitalizedType, operationParameter, parameterElement, parameterType and servicePackage.

I am renaming only and not restructuring. The three places that compute the package and call getClassHolderName repeat the same substring. Pulling that into a helper is tempting, but it would mix a behavioural edit into a cosmetic one. The comment notes that a className without a dot throws StringIndexOutOfBoundsException. I am leaving that as it is and keeping this change purely about names. The same goes for getClassHolderName, which only prints when the class is missing and returns the name anyway.

Scope needs care. "operacion" is declared twice, once in the earlier loop that checks for OUT or INOUT parameters and again in the main loop. Both declarations and every use must be renamed consistently so that neither loop keeps a stale reference. parameterElement is declared once before the loop and reassigned in each iteration whose parameter is not OUT, so its declaration moves with it. servicePackage appears in three separate block scopes and does not clash. I also need to confirm the new names do not shadow existing fields or locals in the class, and that "parameterType" does not collide with anything else in the method.

Related renames elsewhere belong in the same sweep. equals2 on NameImpl becomes matches, and getAttributeValue in SOAPElementImpl is its caller. getSOAPElementMutiRef becomes getSOAPElementMultiRef, with Reference updated to match. XMLWriterImpl's "crush" stack becomes openElements. The comments that mention the old method names should be updated too, so the Javadoc stays accurate. Any other callers of equals2 or getSOAPElementMutiRef still need a search across the project before this compiles.

No behaviour should change, so the compiler and the existing tests are the main check. A useful test would dispatch a request with one IN, one INOUT and one OUT parameter against a service class in a package. The test should confirm that the deserializer follows the xsi type, that a generated holder is found under the service package's "holders" subpackage, and that the OUT parameter gets an empty holder without consuming a child element. It should also confirm that prefix-less attribute lookup through matches still finds "xsi:type".